Reading and writing graph nodes and edges is full of explicit casts on values that already have a known type. Every JSON unmarshalling call that rebuilds a model element (geo-localisation, view, dimension, position, source and target positions, breakpoints) is cast to the class it was asked for. Big property values are also cast to String before the "bigValue##" prefix is added. The same noise appears in the other modules that unmarshall or clone model objects. Callers should get the requested type back directly, so this code reads cleanly and the compiler, not a runtime cast, checks the types. Stored and loaded data must stay exactly as it is now.

When this class turns a stored node back into a model element, it reads JSON strings held as properties. It wraps the bare geoLocalisation or view JSON under its element name, and it reads ui_dimension_in_, ui_position_in_, ui_source_position_in_, ui_target_position_in_ and the ui_breakpoints_in_ array for a given view. Each of these goes through JSONJAXBContext.getInstance().unmarshall with a target class, and each result is cast to that same class before it reaches a setter or a list. On the write side, a property with no plain value but a non-nil big value is stored as "bigValue##" followed by the big value, and that value is cast to String first.

These casts are needed only because the unmarshalling entry point hands back a loosely typed result. The class argument already says what the caller expects, so writing the type a second time is redundant. It is also easy to get wrong: a cast to GJaxbPosition next to an argument of GJaxbDimension.class would compile and fail only at runtime. The work across the codebase is to let the requested class fix the return type, and then drop the casts at every call site. Here that covers the two GJaxbNode inner classes, GJaxbDimension, GJaxbPosition (used three times) and GJaxbBreakpoint. Other modules change the same way for their unmarshall calls, for GenericModelHelper.clone, and for the schema manager's getElement.

I could keep the casts and just suppress warnings, or add a typed wrapper used only in this class. Neither fixes the real issue, and both would leave this class different from the rest of the project. Removing the casts at the call sites is the smallest change that relies on the typed return. None of the surrounding logic changes. The hasProperty guards, the wrapping of bare JSON under its element name, the new SourcePosition and TargetPosition holders, and the loop over the breakpoints JSONArray all stay as they are.

The big-value casts need a separate look because they sit inside string concatenation. If the big value is typed as a String element, as it probably is, the cast does nothing, and removing it leaves the stored text unchanged. If the value were some other object, concatenation would call toString instead of throwing a cast error. So I need to confirm the element's type rather than assume it. The isNil check and the warning branch when neither a value nor a big value is present stay unchanged, for both nodes and edges.

Outside this class, every caller of the unmarshalling and clone helpers should lose its cast in the same pass, because a leftover cast becomes a redundant-cast warning. Any caller that deliberately asks for one class and casts to a different one has to be found and fixed, not silently kept. I also still need to check how the Neo4J converter's wrapValue receives the big value once its cast is gone, since that is in a different file.

Tests should pin down that a stored node still comes back with the same geoLocalisation, view, dimension and position for a given view name. An edge's source position, target position and every breakpoint should come back unchanged, with breakpoints in array order. A property with only a big value should still be written as "bigValue##" followed by the exact text, on both nodes and edges. Compiling with unchecked and cast warnings enabled should show no new warnings at these call sites.